The compiler keeps warning about unnecessary casts in CycleExplorerActionGroup, where values taken from iterators are cast to Object even though they already are Object. These warnings clutter the build output and hide the ones that matter. The noise should go away with no change in behaviour.

Three loops in CycleExplorerActionGroup walk a raw Iterator and write `(Object) iterator.next()`. Two of these loops filter the selection, one for IProject and one for Group or GroupKey. The third goes through the menu elements looking for an ElementGroupKey. On a raw Iterator, next() already returns Object, so the cast does nothing, and the compiler flags it as an unnecessary cast. The fix is to drop the cast and keep the plain assignment to an Object local. The instanceof checks and the later narrowing casts, such as to ElementGroupKey, stay as they are, so every branch behaves the same.

I could instead move these loops to generics or enhanced for loops. That would mean changing the raw List and Collections.EMPTY_LIST usage around them, which goes beyond removing the warning. Runtime behaviour is identical, so no new test is needed. The existing checks only need to confirm that the code still compiles and that the menus build as before. Other files probably carry the same pattern and need the same cleanup.